The abstract login screen names its hooks after things they don't do. The checkbox accessor that stands for "auto-login" is called isTopActivity. The register button is called guestButton, and the fast-registration button is called deleteAccountButton. Opening the find-password screen goes through onLoginFailed, and opening registration goes through onLoginSucceeded. Anyone reading the click handling or writing a new subclass is misled about what each hook is for and when it runs. The hooks should be renamed to say what they actually represent, with no change in login behaviour.

AbstractLoginActivity declares abstract accessors for its widgets and actions. The names no longer match their use. isTopActivity() returns a CheckBox whose checked state is sent as the "isAutoLogin" extra, is set when the stored user has getAutoLogin() == 1, and is checked before an automatic login() call. It is the auto-login box. guestButton() is wired in LoginClickListener to onLoginSucceeded(), which in LoginActivity starts RegisterActivity. deleteAccountButton() triggers startLoadingInModeThree(). onLoginFailed() opens FindPasswordActivity and passes the typed account. None of the current names describe these roles, and the two "login outcome" names make it look like callbacks exist that no login flow ever calls.

I will do a pure rename. The hooks become autoLoginBox, registerButton, fastLoginButton, openFindPassword and openRegister. The abstract declarations, the listener wiring in onCreate, and every call site change together. I considered restructuring instead, for example moving the button dispatch into the base class or adding real success and failure callbacks. That would change behaviour and widen the change. The goal here is only that the names tell the truth. The view IDs stay as they are: checkBoxAutoLogin, Button_Login_Reg and Button_Fast_Reg. The fast-reg button's accessor is named fastLoginButton because its action is startLoadingInModeThree, which reads more like a quick-entry path than registration. It is still worth confirming that naming against what that mode does.

Other code has to change in step, or compilation breaks. LoginActivity overrides all five methods and also calls performClick on the auto-login box. LoginClickListener dispatches on each button ID. AccountSelectListener sets the box from user.getAutoLogin(). Any other subclass or reflective reference still needs a check. The methods are protected and the listeners are package-level classes, so the change probably stays inside the package.

Because nothing should behave differently, a test should pin down the existing mapping. Clicking the register button opens RegisterActivity. Clicking forgot-password opens FindPasswordActivity with the "account" extra. The fast button starts mode three. The auto-login box drives the "isAutoLogin" extra and is restored from the stored user, both on startup and when an account is chosen from the list.